When the station list loads, the map is cleared and redrawn with only the station markers, so the marker for the user's own position disappears. The user's position marker should stay on the map alongside the station markers. Tapping it should not be treated as picking a station.

When the station list arrives, the fragment calls tencentMap.clear() and markers.clear(), then adds one marker per station. That clear also removes locationMarker, so the user's marker is lost. The test sees this as only 4 markers for 4 stations. My fix is to read locationMarker's position before the clear and re-add a marker there right after it. That puts it first, which is why the test can check markers().get(0) against the centre latitude 30.2741. A simpler idea is to remove only the station markers rather than calling clear(), but clear() is already there and re-adding one marker keeps the change small. If locationMarker is null, nothing is re-added.

Once the own-position marker survives, onMarkerClick can receive it. It has no title, so the handler should return false early for an untitled marker, or when stations is still null, instead of trying to highlight it. Separately, the move animation can run past durationMs, so I clamp the fraction to 1 before interpolating.

The tests should then expect 5 markers with 4 stations, with the own marker at index 0.